The pay-with-points view controller builds its per-row state holders on the Android data-binding ObservableField. That ties this controller to the Android framework, so it cannot be exercised in plain JVM unit tests. It should use the project's own observable field type and keep showing each row's item state as it changes.

For each concession item, PayWithPointsViewControllerImpl currently wraps item.itemState.value in androidx.databinding.ObservableField. It then subscribes to item.itemState so that every emission is pushed into that field via set, and adds the subscription to the CompositeDisposable. The row's PayWithPointsItemViewController receives that field. The only Android dependency in this path is the binding class, so I am switching the import to nz.co.garlerex.android.movie.abc.observables.ObservableField.

The project's type probably does not infer its generic parameter the way the androidx constructor does. The initial value may also be nullable, so I will write PayWithPointsItemState explicitly at the construction site. The subscription, the set calls and the disposal stay exactly as they are. PayWithPointsItemViewController has to accept the new type, and so does whatever binds it to the layout; those still need checking, and that is probably where the other files change. A test should pin down two things: each row starts with the item's current state, and a later emission on itemState updates the row's field.